In the offline scan list, tapping a scan often opens the wrong scan in the detail pager. The list shows header rows and, above the scans, the people from synced scans under their own header, and all of these push the opened page off. Tapping a scan should always open that same scan's page among the scans, however many header or contact rows sit above it, so users see the scan they chose.

The click listener in OfflineScanListFragment takes adapter.items and uses indexOf(clickedItem) on the whole list. That list holds headers and contact rows as well as the scan wrappers, so the index counts every row above the tapped scan. The pager it opens probably holds only scans, so the "startPosition" it receives lands too far down, or runs past the end. The fallback that turns a negative index into 0 only covers an item that is no longer in the list. I filter the items with filterIsInstance<OfflineScanWrapper>() before indexOf. That gives the scan's place among the scans alone, which is what the pager indexes. I could subtract a count of headers instead, but that already breaks on another kind of row, the contacts section. A missing item still gives -1 and still falls back to 0.

In the existing ScanScreenTest case I add a synced person before the list opens. getUserScanCount with a ScannedConnection probably stores that person as a side effect, which puts the contact section and its headers above the scans. The expected titles then grow to "Synchronized", "Not synchronized", "Synchronized", "This code is unknown", "Not synchronized". The test taps the last child and asserts that the started activity's "startPosition" is 2. That pins the index to the scans only, with none of the rows above them counted.